The VPN-check helpers in the base activity and the language-select screen have misleading, inconsistent names. "isVpnConnected" means the interface scan in one class, while the other class uses it for nothing. That makes the checks easy to confuse. Each check should have one clear name, used the same way in both activities, with no change in behaviour.

BaseActivity has two private checks. isVpnActive scans the interfaces that are up for one named "tun0". hasActiveNetwork asks ConnectivityManager and treats any error as connected. The ConnectivityManager check runs from API 21, and the interface scan runs below that. LanguageSelectActivity repeats the same pair, but there the ConnectivityManager check is called isNetworkConnected and the interface scan is called isVpnConnected. Its entry point is also misspelled as checkVPNAndExistApp. Reading the two classes side by side, the same idea has swapped names.

I am going to rename, not restructure. In both classes the ConnectivityManager check becomes isVpnConnected and the interface scan becomes isTunnelUp. The entry point becomes checkVpnAndExitApp, and I update its calls in onCreate and onResume. Hoisting one protected copy into BaseActivity is tempting. But that changes visibility and merges two bodies that I have not compared closely, so it should be a separate step. The methods are private, so the matching names in the subclass shadow rather than override. Nothing outside each file should be affected, although other activities probably deserve a look too. A test should pin that the API 21+ branch still uses the ConnectivityManager check and that older versions still use the interface scan.